The USB earphone loopback test can end up with more than one loopback thread running at once. Every time the loop is started, a new thread runs the same shared runnable. The threads share one stop flag, and a newly started thread can set that flag back to true just after a stop request. The result is overlapping record/playback loops, audio that never stops, and recorder and track objects that are never released. Also, the phone-state listener stays registered after the screen is destroyed. The test should have exactly one live loop, stop reliably, and clean up after itself.

Right now `startLoop` creates a new Thread around `mLoopBackRunnable` each time it is called. The first thing `run()` does is set `mIsEarphoneRecording = true`. The flag is a plain boolean, so a stop request from the UI thread may never be seen by the loop thread. A thread that is still starting up can also reset the flag after `stopLoop` has cleared it. Two calls in a row leave two threads reading from the mic and writing to their own tracks. When a loop does end, only `stop()` is called on the AudioRecord and AudioTrack, so the native resources stay held until GC.

My fix is to make the flag volatile and set it to true in `startLoop`, on the caller's side, before the thread starts. I also keep a volatile reference to the newest thread and have the loop check both the flag and `Thread.currentThread() == mLoopThread`. A newer start then quietly retires any older thread. Setting the flag before `start()` means `stopLoop` can no longer be undone by a thread that has not yet run. I prefer this to blocking concurrent starts or joining the old thread: the runnable stays shared, and the newest start wins without waiting on the UI thread. Each thread releases its own record and track after its loop exits, because they are locals of `run()`. One edge case: an old thread can still be blocked inside `read`, so it may run one more iteration before it exits.

In `onDestroy`, inside the existing `mAudioManager != null` branch, I unregister `mPhoneStateListener` with LISTEN_NONE so the listener does not outlive the activity. I assume it was registered in the same setup path; that still needs a look. A test should check three things: calling startLoop twice leaves only one active loop, stopLoop ends it, and both audio objects get released.